ItemListAdapter's view holder classes have names that say nothing about what they hold. The comment rows use a holder called ItemViewHolder, and the shopping-list recipe rows use one called RecipeViewHolder2. Both names read like placeholders, and the "2" suffix hints at a copy rather than a purpose. Readers of onCreateViewHolder and onBindViewHolder have to open each class to find out which layout it belongs to. The holders should be renamed after their roles: comments and shopping-list recipes. The adapter should bind exactly as it does now, with no change in behaviour.

Today onCreateViewHolder in ItemListAdapter inflates R.layout.item_comment into an ItemViewHolder and R.layout.item_shoppinglist into a RecipeViewHolder2. onBindViewHolder then casts to the same two types by mode: case 0 handles comments and the default branch handles recipe rows. The names fit neither use. ItemViewHolder is generic, and the project already has a RecipeViewHolder, so RecipeViewHolder2 is easy to mix up with it. The fix is a pure rename, not a merge or a reshape. The holders carry different fields. The comment holder has nameView, messageView, profileImage, flagImage, approveStatusImage and deleteImage. The recipe holder has title, popupMenu and ingredientList. They should stay separate classes.

I am renaming the holder classes themselves, which means their constructors and file names change too. I am not just aliasing them in this adapter. That way every use across the project reads the same way. CommentViewHolder matches the comment layout and the CommentItem data. ShoppingRecipeViewHolder matches item_shoppinglist and keeps it apart from RecipeViewHolder. In the adapter, the constructor calls in onCreateViewHolder and the casts in onBindViewHolder need to follow. I'm also renaming the local Glide RequestBuilder from question to request, because the old name has nothing to do with what it holds. The local variable names itemHolder and recipeViewHolder can stay as they are.

Nothing in the logic moves. The blocklist check, the status tinting, the click listeners (CommentActionListener with its position and action code) and the StringPair2 title and id binding all stay as they are. The only risk is a missed reference. Any other file that builds or casts to ItemViewHolder or RecipeViewHolder2 would stop compiling. I need to search the whole project for both names, and that includes listeners that may take these holders as parameters. The compiler will flag anything I miss, so this is mostly a matter of being thorough.

No behaviour changes, so there is no new behaviour to test. Still, a useful check would inflate the adapter in both modes and assert two things. Mode 0 should produce a CommentViewHolder with its fields bound from a CommentItem. The other mode should produce a ShoppingRecipeViewHolder whose title shows the pair's second value. That pins down that each layout still pairs with the right holder after the rename.